The click listener for a player's contact entries is hard to read. Each switch branch copies the fragment and contact into throwaway locals such as d, c, x, cc and cm, and one branch widens the fragment to a plain Fragment. This needs an unused Fragment import. The code should read plainly while behaviour stays exactly as it is: opening the contact link, or copying the value and showing "Скопировано".

Right now ContactClickListener.onClick switches on kind. Case 0 copies fragment into d and contact into c, then calls ViewUtils.openUrl with d.requireContext() and c.href. The default branch assigns fragment to a Fragment-typed x and contact to cc. It gets the ClipboardManager from x.requireContext(), sets a plain-text clip labelled "contact" holding cc.value, and shows a snackbar on x.getView(). These aliases add nothing. The fields are final and the calls behave the same when made through the fields. The Fragment-typed alias is the only reason androidx.fragment.app.Fragment is imported. I'll use fragment and contact directly, give the clipboard local a clear name, and drop the import. I'm keeping the switch rather than splitting it into separate listener classes, because callers construct it with a kind and that contract should not move.

requireContext still throws IllegalStateException if the click comes after the fragment detaches. That comment stays, since this is a readability cleanup and not a fix. The sibling listeners and callbacks that carry the same pattern get the same treatment. A test should confirm that kind 0 opens href and that any other kind copies value under the "contact" label and shows the snackbar.